While a harvesting run is in progress, anyone polling for its test results sees nothing new until the whole run ends. The run does store an interim feed as candidates are compiled and tested, but readers cannot see those feeds while the run continues, and a run can last a very long time. I want each interim feed to become readable as soon as it is stored, showing the results so far and that the run is still going. The stored feed should also parse cleanly with a namespace-aware XML parser, because clients that read it that way currently fail on it.

Right now the message-driven bean runs under container-managed transactions. The activation config sets transactionTimeout to 2678400 seconds, which is 31 days, so the whole onMessage call, and with it the whole harvesting run, sits inside a single container transaction. The routine that stores a feed looks up the TestResultCollectionEntityBean row by session id with getSingleResult, updates it, persists it and flushes it. Flushing pushes the write to the database, but the write is not committed. Any reader in another transaction, such as getTestResults polled by a client, probably still sees the old row until onMessage returns. The interim feeds exist, but nobody can read them in time.

The root cause is the size of the transaction, not how the feed is written. A longer timeout or more flushing would not help, because nothing is visible until commit. I will switch the bean to @TransactionManagement(BEAN), inject a UserTransaction with @Resource, and wrap only the feed-storing block in begin and commit. Each store then becomes a short transaction, and its result is visible once it commits. The transaction-scoped EntityManager should join the user transaction because it is used after begin. Something like REQUIRES_NEW on a separate session bean would also work, but it needs a new bean and an extra call. Bean-managed demarcation keeps the change inside this class. The class comment should now say that the run holds no container transaction and that each feed gets its own short one.

For errors, the existing catch prints the stack trace and swallows the exception, and I keep that. On failure I also call rollback. If the failure happened before begin, for example while building the document, then no transaction is active and rollback itself throws. I catch and ignore that case. If getSingleResult finds no row or several rows, the feed is lost as before, but the transaction no longer stays open. Other uses of em in onMessage that persist or update now run without a container transaction, so they still need a look to make sure none of them depends on one.

Separately, the feed root declares xmlns, opensearch and gcs, but not the mb prefix. The feed probably uses mb-prefixed names somewhere, which would explain why namespace-aware parsing fails. I will declare xmlns:mb on the feed element next to the other namespace declarations.

The tests should pin down both behaviours. The existing feed test should also parse the feed with a namespace-aware DocumentBuilderFactory. A new test should queue five fast, correct candidates followed by a slow one that sleeps while it is tested. It then polls getTestResults until a term attribute appears, and asserts that the feed says term="running" and reports totalResults of 5. That proves the feed stored after the fifth candidate can be read while the sixth is still running.